The protobuf-lite message classes, EmployeeScheduleReport among them, are cluttered with explicit casts where the generic types already give the right result. Builder accessors cast `this.instance`, and `newBuilder(prototype)` casts the result of `createBuilder`. These redundant casts should go, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

In EmployeeScheduleReport, the Builder's `getEmployeeSchedulesList()` casts `this.instance` to `EmployeeScheduleReport` before reading the list. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts look unnecessary. The class extends `GeneratedMessageLite<EmployeeScheduleReport, Builder>`, and I believe the runtime declares `instance` and `createBuilder` with those type parameters, so the expressions already have the target types. Dropping the casts should change nothing at runtime. The only thing to check is that the file still compiles; a compile error would mean that assumption is wrong.

The same pattern appears across the sibling message classes, including Reconciliation, RenderedPages, IssuedBillsWithNotes, InformativeInvoice and MostSoldProductByEmployee. I am cleaning them all consistently rather than leaving a mix. The unmodifiable wrapping of the list stays exactly as it is. A test only needs to confirm that `newBuilder(prototype)` still copies the prototype and that the builder's list accessor still returns an unmodifiable view.